The owner/type view model still reads through old database accessors (setSubjDao, typeDao, ownerDao, itemTypeDao, itemListDao) that no longer match the database's DAO layer. Its loaders need to read from the current animal, subject and type DAOs so the screens keep getting owners, types, breeds, categories and orientation rows, matching the other view models being updated alongside it.

Today loadOwners uses mDB.setSubjDao().getOwners() and loadTypes uses typeDao().getTypes(). The id-based loaders post from ownerDao().getOwnerById, itemTypeDao().getTypeById, and itemListDao().getAll or getItemsById inside GlobalScope.launch, using postValue because they run off the main thread. The database now exposes setSubjectDao, animalTypeDao, animalBreedDao, animalCategoryDao and animalTypeOrientationDao instead, so each call has to move to its matching query. Owners become setSubjectDao().observeAll(), which probably returns a nullable LiveData, so I assert non-null with !! just as OwnerListViewModel does. Types come from animalTypeDao().observeAll(), the item lookup from animalBreedDao().findByTypeId, the type lookup from animalCategoryDao().findChildren, and the list from animalTypeOrientationDao().getAll or findByDataFormType. I map them one to one rather than merging loaders, so callers see no change.

I keep the branch as it is: an id of exactly 0 loads everything, and any other id, null included, goes to the filtered query. I still need to check that findByDataFormType and findChildren accept a null id. The !! throws if observeAll returns null, so that needs a look too. A test should check that id 0 posts the getAll result, a non-zero id posts the filtered rows, and loadOwners gives a non-null list.